The app-management screen is out of step with the rest of the project. It looks up the APK download folder through a storage helper call that the other screens are moving away from. It also loads app icons through a Glide chain of single-letter calls whose meaning is unclear. The screen should use the same storage-directory call as the game list, search and recommendation screens. Icon loading should read as ordinary Glide usage: bitmap, source disk cache, fade-in animation, and the default game icon on error. That keeps the screen building and its behaviour consistent with the others.

ManageFragment resolves the "apk" folder with StorageUtils.getDir in three places. loadApps uses it to check whether "<pack>.apk" still exists. The delete handler uses it to remove the local package. installApk uses it to hand the file to ApkInstaller. The item holders elsewhere are settling on StorageUtils.getDirectory("apk") in place of getDir and getDirPath. So I switch all three call sites here together. The comment in installApk says its path must match loadApps. If only some call sites moved, the row-removal check and the installer could look in different places.

The icon binding is a chain of a, j, a, a, d, a. What those names mean is unclear, and they probably don't resolve against the Glide API the project builds with. The sibling holders map the same shape to load, asBitmap, diskCacheStrategy(SOURCE), animate(R.anim.image_alpha_in), placeholder and error, then into. In ItemGameHolder, b becomes placeholder and d becomes error. This chain has only d, so it becomes error(R.mipmap.gameic) with no placeholder. I keep that as it is and don't copy the holders' placeholder, because adding one would change how this screen looks while loading.

Nothing else in the file changes: the deletion rule, the swipe-menu close, and the notify ordering all stay. Other files still need a look for leftover getDir or getDirPath callers. A test should confirm the module compiles. It should also confirm that loadApps, delete and install resolve the same "<pack>.apk" path. Finally, a bad icon URL should fall back to gameic.